Reading the purchase data and signature from the result intent after a purchase can throw before the error handling takes over, so the failure escapes instead of reaching the purchase listener. Any problem reading that data should be handled the same way as other purchase failures.

Once a purchase result arrives with a completed response, the handler reads the INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE extras from the intent and only then enters the try block. The try block builds the Purchase and calls verify. If reading the extras throws, for example because data is unexpectedly null or its extras cannot be unparceled, the exception happens outside the try. It skips whatever the catch clause does and probably propagates up to the activity, where the listener never learns the outcome.

The smallest fix is to move both reads inside the existing try so they share its handling. I would rather do that than add a separate guard, because the catch is already the single failure path for this section. I still need to check what that catch catches. If it is narrower than the exceptions these reads can throw, moving the lines alone will not help. Moving the declarations also narrows their scope to the try, so I need to confirm nothing after the try/catch uses json or signature. A test should pass a null or broken intent with an OK response and assert that the failure goes through the catch instead of escaping the handler.